HeartParticles still names its texture and its sprite list after diamonds. The texture it loads is R.drawable.heart, and the class exists to draw hearts, so anyone reading update or render has to check what a "diamond" is. The doc comment on globalGraphicsSetup repeats the misleading name. The names should match what the class actually draws. Behaviour, sizes, offsets and rendering must stay exactly as they are. This belongs with a wider cleanup of leftover names across the codebase, so readers can trust what identifiers say.

HeartParticles keeps a static Texture, diamondTexture, which globalGraphicsSetup loads from R.drawable.heart. It also keeps an instance ArrayList<Sprite> called diamonds. The first update call fills that list with three sprites. Each gets a size of random.nextInt(30) + 60 and x/y offsets of nextInt(300) - 150 around pos. After that, every update moves each sprite up by dt times speed and shrinks its scale by dt * 0.04, and render hands each sprite to Renderer2D. Nothing in the logic is wrong. The names simply don't match the heart asset, probably because the code was copied from a diamond effect.

I'm renaming the field to heartTexture and the list to hearts. I'm also updating the javadoc on globalGraphicsSetup so its warning about the texture needing to exist before any sprite is created names the right field. I'm choosing a pure rename over any restructuring, such as sharing one texture holder with Star, which has the same static-texture-plus-globalGraphicsSetup pattern. That keeps the change reviewable and free of behaviour risk. The same sweep renames Star's particle2Texture, the Vector2f/Vector3f parameters, MainActivity's s1, Doggo's circleShape (the shapes are triangles) and GameWorld's fixtureDef4. All of these are local, private or parameter names, so no callers break. Both fields here are private, so the rename shouldn't reach outside the class, but I'll grep to confirm nothing reflects on the names.

There are no edge cases beyond the existing ordering requirement: globalGraphicsSetup must run before update creates sprites. That requirement stays the same. A test wouldn't add much. At most, a check that update on a fresh instance yields three sprites, each sized between 60 and 89, confirms nothing shifted. Mainly I want a compile and a quick visual run of the heart effect.